In the chat room, a message from another member that starts a new run is supposed to sit a bit lower than the one before, with a larger top gap. Today that case renders wrongly for ordinary text messages, file messages, IoT messages and notices: the bubble's container ends up with the date label's layout settings, and the date label's spacing shifts too. The first message of a run should get the larger top gap on its container, and the date label should keep its own placement. Rows that are recycled while scrolling should look the same.

When a message from someone else opens a new group, `ChatAdapter` makes the profile image, nickname and date visible, switches the bubble background where that applies, and then tries to push the whole row down by `largeMarginDp`. It does this the same way in the other-message, other-file, IoT and notice branches. It reads the `LayoutParams` of `dateText`, casts them to `RelativeLayout.LayoutParams`, sets `topMargin`, and hands that object to `rootLayout.setLayoutParams`. So `rootLayout` is given the date label's own params object, with whatever relative rules and sizes the date label carries. The two views then share one object, and the top margin meant for the row also lands on the date label. That explains both symptoms: the container is placed as if it were the date text, and the date text moves as well.

The fix is to read the params from the view being changed. In each of the four branches I will take `rootLayout.getLayoutParams()`, set its `topMargin`, and set it back on `rootLayout`. The cast to `RelativeLayout.LayoutParams` stays, which probably relies on `rootLayout`'s parent being a `RelativeLayout` in each item layout. I should check the four item layouts to confirm that, or the cast will fail at bind time. I am not building fresh params or changing the margin inside the XML. Reusing the container's existing params keeps its width, height and rules, and copying the date label's params is exactly the mistake to undo.

Because these are recycled view holders, the margin set here persists on `rootLayout`. The branch that handles a follow-on message from the same sender probably resets the margin to a smaller value. I still need to look at those else branches to make sure they also read and write `rootLayout`'s own params, and not `dateText`'s. Otherwise the same sharing bug would come back when a row is rebound. The same pattern may also exist in other holder types in this adapter, so I will search for other `getLayoutParams` calls that are fed into a different view.

A test should bind a first-in-run message from another member for each of the four types. It should then assert that `rootLayout`'s `topMargin` equals `largeMarginDp` converted to pixels. It should also assert that `dateText`'s params are a different object from `rootLayout`'s, and that the date label's margin is untouched. Rebinding the same holder with a follow-on message and checking the margin again would cover recycling.